When the session info is stored before the topology has loaded, the local session file ends up named with a null host, because the host name is read from a system property that is not set yet. Readers then look under the real host name and cannot find it. The file needs to be named after the host the readers expect.

Right now storeSessionFile builds the local file name from System.getProperty("OPatchauto.HOSTNAME"). That property is set only once the topology loads, so in a dynamic (non-static) configuration this method can run earlier and read null. The file is then written as "localSessionInfoFile_null.txt", and whoever reads it by host name never finds it. I don't want to push the property assignment earlier, since topology loading owns it and moving that is more intrusive. Instead I will work out the same value directly, with DBPatchingHelper.getHostNameWithoutDomain(OPatchAutoHelper.getOPatchAutoHost()), and leave a comment tying it to the property the readers use.

The risk is that the result must match what the property later holds. I am assuming the property is the short host name without the domain. That probably needs a check where OPatchauto.HOSTNAME is set, along with how getOPatchAutoHost resolves it. A test should call storeSessionFile before the property exists and assert that the file name contains the short host name and not "null". A second test should set the property and check that both paths give the same name.